On the set-password screen, both the registration request and the password-reset request fail silently when the server response is missing or malformed. The loading dialog closes and nothing else happens, so the user cannot tell whether anything went wrong. In every such case the screen should show a short failure message asking them to try again, so they know to retry.

In the registration callback, onResult dismisses progressDialog and then reads data.mobileRegist.Error inside a try block. A null response, or one missing those keys, throws. The catch only calls printStackTrace, so the user sees the dialog vanish and nothing more. The reset-password callback is similar but has two silent paths. It checks response != null and does nothing in the null case. Inside that check it parses data.resetPasswordCheck in a try whose catch also just prints the stack trace.

I'll add a ToastyUtil.normalShortToast call, which the file already uses, in each silent branch. For registration that is the catch, with "注册失败，请重试". For reset it is both the catch and a new else branch on the null check, with "重置密码失败，请重试". I could restructure registration with an explicit null check too, but its catch already covers null through the NPE, so a toast there is enough. Reset needs the else because its null path never reaches the catch. A toast thrown by parsing after a success message would be odd, but the success branches probably finish before anything else can throw. The existing comments describing "no message" must be updated. A test should feed each callback a null and a malformed response and assert the matching toast appears.